In the purchase event logging, the comment on the shipping value says the parsing works "as in the view-cart event". That pointer can mislead anyone reading or changing either event. The comment should describe this event's own handling of shipping_price and nothing else.

In this purchase bundle, shippingCharges arrives as a String. It is turned into a Double with toDoubleOrNull, and FirebaseAnalytics.Param.SHIPPING is put only when that succeeds, so a missing price that reads "null" leaves the parameter out. The code is fine. The trouble is the comment's cross-reference to the view-cart event. Its correctness depends on code elsewhere that I would have to keep checking, and it probably no longer matches how view-cart treats its shipping value. That still needs a look on that side rather than an assumption.

Rather than chase the other event to keep the reference true, I drop it and let the comment state what this code does by itself. Behaviour stays exactly the same: VALUE, CURRENCY, TRANSACTION_ID, TAX and PAYMENT_TYPE are untouched. A test, if there is one, should confirm that a numeric shipping string lands as a Double under SHIPPING and that "null" or other non-numeric text leaves SHIPPING out.